This HTML activity calls the shared helpers (parent check, theme lookup, URL opening, ads, URI classification and rewriting, scheme intents, and the refresh menu item animation) by names that do not match the helper API the other generated HTML activities are moving to. Each activity seems to have its own spelling for the same operations, which makes them hard to maintain and likely to break the build. It should use the same helper calls as its siblings. Link handling, dialogs and ad loading should behave exactly as before.

Right now this activity reaches most of its helpers through names found nowhere else, though the android.support.v4.view.g.b and g.a calls also appear in its siblings. The parent check goes through parentHelper.isReachable. The theme comes from ThemeResolver.getThemeId. Fallback browsing uses IntentUtils.openInBrowser, and ads load through AdLoader.loadBanner. The refresh item animates through android.support.v4.view.g.b and g.a, which are unclear names. The WebViewClient classifies URIs with UriUtils.isAppLink and isLocalUri. It rewrites them with IntentFactory.adjustUri and resolveExternalUri, and builds sms intents with IntentUtils.createMessagingIntent. The sibling activities that change alongside this one use different spellings again, such as IntentHelper, UriChecks, UriRewriter and buildUri. They all converge on one set: isParentReachable, getWindowColor, openUrl, loadContentAd, isAppUri/openAppUri, toDialUri, tagUri, convertUri, isWebUri, formatForDisplay, createSchemeIntent, and MenuItemCompat.expandActionView/collapseActionView.

The need is consistency. These generated activities should all share one helper vocabulary, and this file is one that has drifted. I do not want a second set of wrappers or aliases kept around for the old names. That would leave the divergence in place and would only hide it. So I will rename the calls in place to the common names the siblings use, and leave the control flow as it is.

I will keep the control flow exactly as it is. App URIs are checked first and always consumed. lastUrl is set even when openAppUri fails, and a toast shows the display string. tel goes to ACTION_DIAL through toDialUri and tagUri with 5432. sms and smsto go through launchUri only when useExternalHandler is off. mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. Each of these keeps its existing error string. In the final branch, a URI that passes the web check is handed back to the WebView by returning false after recording lastUrl. Any other URI goes through convertUri and then openUrl, and an ActivityNotFoundException there becomes a toast. If an exception lands in the outer catch, the same check picks between the formatted display toast and the uriToLaunch toast. Only the uriToLaunch path updates lastUrl.

Two renames need a closer look. The first is themeId = ThemeResolver.getWindowColor(this). The name reads like a colour, not a theme id. Html49694 assigns it the same way, so it is probably the intended shared call, but I should confirm that its return value still fits how themeId is used later. The second is the swap from isLocalUri to isWebUri. The nearby comment speaks of letting the WebView handle local URLs. I need to check that isWebUri accepts the URIs that branch expects, so that ordinary http pages are not pushed out to an external app. It also has to stay true for the same URIs in the catch block, which uses the same condition.

Some other things still need a look. The onDelayedAdLoad override has to switch to loadContentAd as well, so that the delayed ad path matches the one in onCreate. The error callback in onCreate that catches ActivityNotFoundException also uses openUrl. The refresh item should expand in startRefreshAnimation and collapse in onPageFinished, in the same order as before. I will check that the imports resolve for MenuItemCompat and for any helper class that has moved. I should also look at the remaining HTML activities that change together with this one, so that none of them is left on an old name.

A test should pin down the routing in shouldOverrideUrlLoading for each scheme. That covers the tag code passed to tagUri, the action used, and the error string on failure. It should check that lastUrl is recorded when an app URI fails to open and when a converted URI fails. It should also check that web URIs return false so the WebView loads them. A simple build check across all the HTML activities would confirm that no old helper names remain.